The camera and gallery code in MainActivity passes Android framework values as raw literals. Permission names and intent actions are bare strings, the URI grant flag is the number 1, and the camera output key is the string "output". Comments exist only to explain what these literals stand for, and a typo in any of them would compile without complaint. I want this code to use the named framework constants instead, so it reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same: the same permission request, the same camera launch, and the same gallery pick.

Right now requestStoragePermission and takePhoto both pass um.a the literal "android.permission.WRITE_EXTERNAL_STORAGE". takePhoto builds an intent with "android.media.action.IMAGE_CAPTURE". It checks Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and a FileProvider content URI. In the content-URI branch it adds flag 1, and after the branch, for either URI, it puts the URI under the "output" extra. pickImage sets the action "android.intent.action.PICK". The code works, but it only makes sense with the comments beside it. Two comments exist only to say that 1 means FLAG_GRANT_READ_URI_PERMISSION and that "output" is MediaStore.EXTRA_OUTPUT.

The problem is readability and fragility, not behaviour. A misspelt action or permission string still compiles and then fails quietly at runtime. The plan is to swap each literal for its framework constant. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE and the API check becomes Build.VERSION_CODES.N. The flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, the extra key becomes MediaStore.EXTRA_OUTPUT, and the gallery action becomes Intent.ACTION_PICK. Each of these constants has the same value as the literal it replaces, so the emitted bytecode values do not change. Once the names explain themselves, the two comments that only decoded a literal can go. The comments about FileUriExposedException and about why the camera result carries no data still carry useful reasoning, so they stay.

I could also rename um.a, or turn the request codes 1 and 2 into named fields. I am leaving both alone. um.a belongs to whatever permission helper the project uses, and its meaning is unclear from here. The request codes are compared in onActivityResult, and that method would have to change alongside them. Keeping this change to framework constants keeps it mechanical and easy to review.

One edge case is the version check. SDK_INT < 24 and SDK_INT < Build.VERSION_CODES.N have to be exactly equivalent, and they are, because N is 24. That keeps the cutover to FileProvider on the same release. The FileProvider authority string is app-specific and has no framework constant, so it stays as it is. I still need to check that MediaStore is already imported. pickImage uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it probably is.

There is nothing to add beyond a compile check, because the values are identical. If there are instrumentation tests, they should confirm three things. The camera intent has action MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT set, and the read-grant flag on N and above. The pick intent has ACTION_PICK with the images content URI. The permission requested is WRITE_EXTERNAL_STORAGE.